The game tests each repeat the same setup by hand. Each test builds a flat stone overworld arena, spins ticks in an inline loop until some condition holds, spawns soldiers and sets up a player's run. The copies are drifting apart and bloat every test. Pull the common setup into the shared test support so each test states only what it checks.

In AliceTest, the arena helper clears HITS, takes game.overworld(), and lays a flat world of radius 40 made of the stone block state. One test waits for Alice to target the player with a hand-rolled loop of up to 40 ticks, stopping early once alice.m_5448_() equals the player. SaveTest and HuntTest carry their own copies of the same patterns: soldier spawners, a run helper taking a BooleanSupplier, first/only lookups, and code that flips DoomedData active. I'm moving these into TestGames so every test uses one definition: a flat-arena builder taking the game and radius, a runUntil taking the game, a tick limit and a condition, and helpers for soldiers and encounters.

The wait in AliceTest needs a lambda because runUntil takes a condition. It already is effectively final, so it can be captured. The helpers have to keep the old behaviour exactly: the overworld, stone, the same radius, and the same early exit on the tick bound. If they don't, the assertions that follow, such as the INTRO check, could shift. Imports that become unused need removing. The existing tests are the check here: they should pass unchanged.